The repository's local writes for changing a notification's state and for marking it read depend on narrow NotificationDb operations that the database layer is probably dropping. Both actions must keep working through the general read, update and sync operations, with the server calls unaffected.

Right now setNotificationState queues notificationDb.updateNotificationStatus on the single-thread executor, and setNotificationAsRead queues notificationDb.removeNotification. For the state change, I will load the record with getNotification, set its state and pass it to updateNotification. If no record exists for that uuid, the write is skipped, and the server call still goes out as the comment promises. For read, I will take the current list with notificationsObservable.blockingFirst(), filter out the matching id and hand the rest to syncNotifications, so the read entry disappears rather than being flagged. This read-modify-write is only serialized against other work on the same executor. Writes from elsewhere could still race, and blockingFirst stalls the executor until the observable emits, so I need to confirm it emits promptly.

The generated factory now expects a Provider of ExecutorService rather than Executor, so the DI binding for that executor probably needs checking. Tests should cover three cases. A state change must update only the stored state. An unknown uuid must not crash and must still call putNotificationState. Marking one notification read must remove exactly that id and keep the others.